The three injected fields in MetricCountsPublisher are named firstCountSource, secondCountSource and thirdCountSource. They actually hold an AccentColor, a PrimaryColor and a TertiaryDomainService. The names hide what each dependency is. They should say which colour source they hold, so the class and its injector are easier to read.

Right now pushCounts sends firstCountSource.getColor() to onFirstValue, secondCountSource.getColor() to onSecondValue and thirdCountSource.getColor() to onThirdValue. The ordinal names come from the listener's "first/second/third" callbacks, not from the types, so a reader has to look at the declarations to learn that "first" means the accent colour. I'll name each field after its type: accentColor, primaryColor and tertiaryDomainService. I'll keep the listener callbacks as they are, because they are the public contract and other code probably implements ValueListener.

The fields are package-private and MetricCountsPublisherInjector assigns them directly. That injector has to be renamed in step: its provider fields, its constructor and create parameters, the injectMembers assignments, and its class comment, which now says "count sources". Anything else in the package that touches these fields still needs a look. Behaviour must not change. A test should check that onFirstValue, onSecondValue and onThirdValue still get the accent, primary and tertiary colours, in that order.